The live room's online-user manager has several reliability problems. When a user goes offline and the disk cache has no record of them, the app crashes. Offline users also stay listed among users without a raised hand. Clearing the raised-hand queue can leave ordinary users stuck when a speaker or the assistant is last in line. An assistant raising a hand can crash or mark the wrong object. Pages of the user list can change or break after they have been handed out. The background worker also keeps running after the room is released. Please make these paths correct and stable.

The offline path loads the user from the disk cache and then writes `user.handType` without checking the result, so a cache miss throws. The same callback also enqueues the user into `downHandUsers`, next to `offlineUsers` and `allUsers`. An offline user should leave the down-hand queue, not join it. I'll return early on null and call `downHandUsers.removeUser(user.txImUserId)` in place of the enqueue. The room-online response callback has a related scoping mistake. `synchronized (this)` inside the anonymous `FinishListener` locks the listener instance, so it never excludes the manager's synchronized methods. It has to lock `LiveOnlineUserManager.this`.

`flushLinkMicQueue` loops up to the starting size and reads `upHandUsers.getLast()` each time. If that last user is speaking or is the assistant, nothing is removed. Every later pass then sees the same user and skips it, so users in front of a speaker are never moved. I'll take a snapshot of `upHandUsers.getUsers()` first and walk it from the end by index. That visits each entry once and keeps the current promise: moved users go to the front of downHand and keep their relative order. I'll keep the `isEmpty` early exit. The comment about walking a copy needs updating to match.

In the raise-hand path, the assistant branch matches on `tempUser.txImUserId` equalling `assistantId` and then writes to the `assistant` field. That field may be null, or may be a different object from the user actually in the lists. Setting `tempUser.handType` updates the object that was matched. I still need to check whether `notifyAssistantSelected` reads `assistant.handType`. If it does, the two objects could disagree.

The paging code clears and refills a shared `sortedUsers` field on each call, sorts it on the executor, and hands out `subList` views of it. A later call therefore mutates a list that an earlier page still refers to, and possibly one the executor is still sorting. That can give wrong pages or `ConcurrentModificationException`. A fresh local final list per call removes the sharing. The field may then be unused, so I'll check its other references and drop it if nothing else reads it. Separately, `release()` only clears the disk cache and never stops the executor. I'll shut it down there. The cast to `ExecutorService` is only valid if the object in the field implements `ExecutorService`, and I need to confirm that. Any task submitted after release will then be rejected, so I should make sure nothing schedules work after `release()` runs.

Tests should cover these cases:
- An offline event for a user missing from the cache does not throw.
- An offline user appears in `offlineUsers` and is absent from `downHandUsers`.
- Flushing [A, speaking B, C] moves A and C into downHand in order and leaves B in upHand.
- A queue whose last entry is the assistant still moves everyone else.
- An assistant raising a hand sets `up_hand` on that user without touching upHand.
- A page obtained earlier keeps its contents after another page request.